The article details tests wait on the app through StubServerProcess's await and idleFor helpers, and those waits do not move the main looper's clock on. The details screen posts its request with a delay (about 500 ms), so a condition can sit unmet until the wait times out. The tests need waits that run the main looper with its clock moving until the screen is ready. The like test's final check also calls open("103") twice, and that should be simplified.

Right now ArticleDetailsActivityTest leans on StubServerProcess.await and StubServerProcess.idleFor to poll conditions: the article title appearing after layout, the like count going from 17 to 18 and back, and a bookmark showing up in BookmarkArticlesActivity. The screens post some work with a delay, the article details 500 ms later. So a wait that never moves the main looper's virtual clock can leave that posted work unrun. I'm adding await and idleFor to Reader, next to the other helpers open, layout, text and rows. Each loop step calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 20 ms of real time so background responses can arrive. await checks the Callable after each step and throws an AssertionError once 15 seconds of wall time pass. The tests then go through Reader for every wait, and StubServerProcess keeps to serving. Whether anything else still calls the StubServerProcess helpers needs a look.

While I'm in the like test I'm fixing its last assertion. It currently opens "103" twice, once only for a getSupportFragmentManager null check, and then asserts on the second instance. Opening once and reading details(...).getLikeCount() states the real intent: after liking and unliking, a freshly opened article reports 17 again. The bookmark test keeps its 1500 ms idle before opening the saved list. That idle now moves the looper clock too, so the delayed save request gets a chance to go out. What the tests pin down stays the same: the title renders, the like count toggles and persists, and exactly one saved row appears.